The month-record screen wires its year/month picker callback through unclearly named picker types and methods (`g_2`, `a`). These are hard to read and probably don't resolve against the picker library's public API. The callback should use the library's readable year-month listener, with date handling unchanged.

In `NewRecordMonthFgm.onViewClick`, a click on `lyo_recording_date` calls `timePicker.show` with an anonymous `g_2` object. Its `a(year, month)` builds "$year-$month-01", because the picker gives only a year and month, and parses that. The names `g_2` and `a` are unclear and say nothing about what they are. The library's public type for this is `DatePicker.OnYearMonthPickListener`, whose callback is `onDatePicked(year, month)`. I'll switch the import and the override to those names and leave the body alone, so the fixed day of the 1st and the parsing stay as they are.

Other screens need the same cleanup. The line chart fragment's formatter and data-set calls move to names like `LineData`, `setColor` and `animateX`, so this is one pass across the project. I still need to check that `timePicker` is declared as a `DatePicker` in year-month mode so that `show` accepts this listener type. A test should pick a year and month and check that the parsed date is the first day of that month.